Several Robolectric test classes each set up their own version of the device environment the app expects. Today, DashboardTest adds the primary "Internal storage" volume and registers the external-storage documents provider itself, and other suites repeat the same setup with small differences. The tests should all see one consistent host: the same system providers and the same primary storage volume, defined in a single place. Then no suite silently lacks a piece a real phone would provide.

Right now DashboardTest's @Before method builds a StorageVolumeBuilder volume "emulated;0" over Environment.getExternalStorageDirectory(), marks it primary and emulated, adds it through the StorageManager shadow, and then sets up ExternalStorageProvider. StatusSaverTest has a near copy of that code. MediaHost registers only the documents provider. VideoSplitterTest registers only MediaStoreProvider. AppLauncher.launch registers both providers but no volume. So what a test "device" offers depends on which suite it runs in, and the same volume code lives in several places.

I will move the whole setup into a single public AppLauncher.host(): both providers plus the primary volume. launch() will call it, and DashboardTest's host() will call it too. That lets me drop the Environment, Process, StorageManager, StorageVolumeBuilder, Robolectric and ExternalStorageProvider imports from DashboardTest. The same swap goes into StatusSaverTest, MediaHost and VideoSplitterTest. VideoSplitterTest also drops its own metadata-retriever shadow and setDuration call, so the metadata and duration shadows probably need to be registered in robolectric.properties. Each suite now also gets providers it did not register before, so all of them need a rerun. The dashboard tests should still find the primary volume and resolve tree URIs through the documents provider exactly as before.